A streamed chat answer can only be read line by line from inside this file today, so the chat service cannot hand callers the Flow of answer lines that its interface now promises. Reading the blocking response body must also stay off the collector's thread.

Right now the only way to read a streamed answer is the private suspend extension `emitResponseLines` on `FlowCollector<String>`. It takes a `RetrofitResponse<ResponseBody>` and checks `currentCoroutineContext().isActive` as it goes. Code elsewhere cannot call it. `ChatApiService.fetchChatAnswer` now returns `Flow<String>`, so `ChatAnswerService` needs a public entry point that turns a response into a flow. I'll wrap the existing helper in `flow { }` and apply `flowOn(Dispatchers.IO)`. That way the blocking reads run on IO, and collection stays in the caller's context. Making the helper public and having callers switch with `withContext` inside their own `flow` builder would break flow context preservation, so `flowOn` is the right tool.

The flow is cold, so nothing is read until someone collects it. Cancelling the collector should end the IO producer, and the existing `isActive` check probably stops the loop. Whether the body is closed on cancellation still needs a look. `ChatAnswerService` must return this flow from `fetchChatAnswer`. A test should pin down three things: lines arrive in order, reading happens off a single-threaded collector dispatcher, and cancelling mid-stream stops further emissions.